The runtime config builder in RunTimeConfig repeats, one by one, the same thirteen converter registrations that SharedConfig uses for the build-time config. Nothing keeps the two lists in step, so adding, dropping or changing a converter in one place can silently leave the other behind. Then a value such as "5S" could convert differently at build time and at runtime. The two configs should always share one set of converter registrations.

Right now SharedConfig's build-time builder calls withConverter thirteen times, each at priority 200, for types such as InetSocketAddress, Duration, Region and the nested TrustedProxyCheck$TrustedProxyCheckPart. RunTimeConfig makes the same thirteen calls but passes SharedConfig's static converter fields. Its comment says the aim is to keep the two alike, yet nothing enforces it. The explanatory comments live only in SharedConfig: why priority 200 beats MicroProfile's default of 100, why the nested type has to use the binary name with '$', and why Region is there. The runtime copy has none of that.

I'll move the list into a single package-private static method on SharedConfig that takes a SmallRyeConfigBuilder and carries those comments. Both builders will call it. RunTimeConfig already calls withSharedBuilder and reads SharedConfig's static fields, so it probably sits in the same package, which makes package-private visibility enough. Ordering should stay the same. In SharedConfig the converters go in right after withSharedBuilder, and in RunTimeConfig they go in after the system sources and the fixed-source builder. Registrations are keyed by type and priority, so that ordering probably doesn't matter much anyway. A generated recorder-side file also gets its imports re-sorted, but that's cosmetic. To pin this down, a test should build both configs and check that a Duration like "5S" and a Region string convert to equal values in each.